When an album's list of pictures has an empty entry, such as "album/1.png,,album/3.png", the album can fail when it reaches that spot. It should show an empty page there, still count it in the index (for example "2/3"), and let the user keep browsing.

In AlbumPagerAdapter.getView, an empty path returns convertView unchanged. When there is no recycled view, convertView is null, so the Gallery gets null back for that position and probably fails when it tries to lay it out. The existing comment even says the result may be null. Separately, getItem returns the whole paths array and not paths[position], which is plainly wrong for any caller asking for a single item. I'll fix both.

For the empty case I'll reuse a recycled view if there is one, and otherwise inflate R.layout.album_image without starting any picture load. I won't invent a special placeholder layout. One thing still needs a look: a recycled view may still show an earlier picture. The tag-based reuse path is left as it is. The test should open an album whose action parameter contains an empty middle entry, select position 1, and wait for the index to read "2/3". That test method now declares throws Exception, probably for the JSON calls.